The column control button on our tables misbehaves when a table rebuilds its columns, for example when loaded samples bring in a new factor. Columns the saved layout hides, such as the copy-number columns, can come back visible. That happens because subclasses are told of visibility changes for columns the table is only dropping and re-adding. Subclasses can also hear of changes while they are still building their own menu actions. Those actions are rebuilt every time the popup is rebuilt. Subclasses should only hear of real visibility changes to columns still in the table, once the table has settled, and their menu actions should stay stable.

Today `getAdditionalActions` calls `userStateActions()` and `userStatelessActions()` every time the popup is rebuilt, so the subclass makes fresh actions each time. The `visibilityListener` calls `visibilityChanged` right away whenever a column's "visible" property fires. Two things go wrong. When the table makes its columns again from the model, a hidden column that is being dropped is probably shown and then hidden on its way out. The subclass hears both changes for a column that is no longer in the table. If it records the layout there, a column that should stay hidden ends up remembered as visible. Also, a subclass making its actions may touch column state or trigger a popup rebuild. That would call `getAdditionalActions` again from inside itself, and it would fire visibility events the subclass should not react to.

My fix has two parts. First, I make the user actions once and keep them in a field. I set a `makingUserActions` flag while making them. If the popup is rebuilt during that time, the inner call returns an empty list, and the outer call adds everything. The listener also ignores "visible" events while the flag is set. Second, I defer `visibilityChanged` with `SwingUtilities.invokeLater`. When it runs, I check that the column is still in `controlledTable.getColumns(true)`, which includes hidden columns. A transient column that was dropped is then skipped.

I considered comparing old and new values, or removing the listener from dropped columns. Neither helps, because the show and the hide really happen in turn, and I don't control when the superclass drops a column. Checking after the table has settled is simpler. I keep the table in my own field because the constructor passes it to super. I still check it for null in the deferred runnable, in case a listener fires during the superclass constructor. The javadoc must now say that the call comes on the event thread and only for columns still in the table.

A test should load samples that bring in a new factor, then pump the event queue a couple of times. After that, it should check that the columns the layout hides, such as "One copy gain", are still hidden.